The sample-rate gating for the webview, JSB and JS-injection monitors draws its random numbers from a project-specific RandomSource helper whose behaviour is unclear. I want these draws to come from Kotlin's standard random source so that sampling behaves predictably and the odd helper is no longer needed. Sampling must keep working as it does now: one independent draw per enabled part, kept when the draw is at most its rate, and never re-enabling a part.

Right now each enabled part of the config (webViewConfig, jsbConfig, jsInjectionConfig) gets its own call to RandomSource.Default.nextDouble(). The part is switched off in place when the draw is not at most its rate from sampleModel. The only thing I want to change is where the number comes from. Kotlin's Random.Default can be reached from Java as Random.Default and has the same nextDouble() shape, so each call can be swapped one for one. I keep the negated `<=` comparison exactly as it is, so the meaning of the rates does not move. The standard nextDouble() returns values in [0, 1), which makes a rate of 1 always keep a part. A rate of 0 still keeps a part on the rare draw of exactly 0.0. That matches the documented "at most its rate" rule.

The import of X.RandomSource is replaced by kotlin.random.Random. I still need to check whether anything else uses RandomSource before deleting it. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check four things. A rate of 1.0 leaves every enabled part on. A rate of 0.0 turns parts off in practice. A part that is already disabled is never turned back on. The three parts are sampled independently of one another.